The scanner screen no longer compiles against the reorganised theme and start-section code. AppInfo now lives under the data.model.app package. The ThemeUtils helpers for text colour and fonts go by new names, and the icon lookup on AppInfo has a new name too. ScannerController still uses the old import and the old calls. It needs to follow the same conventions the other controllers and view holders now use, so the build is green again and the scanner looks exactly as before.

In onAttach, ScannerController styles its three text views through ThemeUtils.applyColors, ThemeUtils.applyFont (regular for topInfo and bottomInfo, bold for bottomInfoBold) and ThemeUtils.applyFont again. It loads the scanner-edge frame with AppInfo.getIconSvg(IconIds.i_scanner_edge), and it imports AppInfo from data.model.info. The other call sites in the project are converging on one vocabulary. SettingsController, PlannerHolder and QuestViewHolder now import AppInfo from start_section.data.model.app and IconIds from data.model. They call ThemeUtils.setFont, setTextScale, applyTextColor and setIcon, and they get icons with AppInfo.getIcon. The old names in this file probably no longer resolve, so I'm making a straight rename to match and not adding a compatibility shim or local wrapper.

The mapping I'm assuming is applyColors to applyTextColor, applyFont to setFont and getIconSvg to getIcon. I should confirm that applyTextColor accepts the activity as its context argument and a variadic list of TextViews, since the settings screen calls it with getContext(). I also need to check that getIcon returns something qrFrame.setSVG accepts; getIconSvg may have returned a different type from the one getIcon returns. The IconIds import already points at data.model and stays as it is. Nothing else in onAttach moves: the text setup, the Html.fromHtml newline handling, startScanner and resumeCameraSource are unaffected. The check I care about is that the module compiles and the scanner screen renders with the same fonts, colours and frame icon as before.